The index-creation constants in the Database class have swapped names. The constant called CREATE_cadence_index builds the heart_rate index, and the one called CREATE_heart_rate_index builds the cadence index. Anyone reading or changing the schema code is misled. The names should match the SQL each one runs.

Right now the constant declared just before the heart_rate table definition is named CREATE_cadence_index, yet its SQL creates heart_rate_track_id on heart_rate(activity_id). The constant declared before the power table is named CREATE_heart_rate_index, yet it creates cadence_track_id on cadence(activity_id). In the creation sequence both constants are executed, so both indexes get built and the behaviour is correct. Only the labels are wrong, and someone editing one index would likely change the wrong string. This belongs with a wider pass that renames misleading identifiers elsewhere in the project.

I am swapping the two names on the declarations and leaving the SQL untouched. Moving the SQL strings between the names would also fix the mismatch, but it is more churn. In the creation block I will also swap the order of the two execSQL calls. That keeps the same physical sequence as before, heart_rate index first and then cadence, so the schema created is exactly the same. Other references to these constants still need a grep. A test should check that both heart_rate_track_id and cadence_track_id exist after creation.